The timer code names things misleadingly. The static method that reads the last timestamp, works out how much time has been earned, resets the timestamp to now and returns the amount is named as if it only read the current time. Inside it, the variable for the current moment is called a "last date", and the elapsed interval is a bare `x`. The methods that add time or credits call their argument a "price", though callers pass an amount to add. Callers cannot tell that the method changes stored state, and readers misread it. Names should say what the code does, with behaviour unchanged.

Today `getCurrentTime` in SmallTimerActivity does far more than its name says. It reads TIMER_LAST_TIME and, if the stored earned amount is below TIMER_AMOUNT_LIMIT, turns the elapsed milliseconds into whole increments by integer division. It writes TIMER_LAST_TIME back to the current moment in both branches. The test confirms that the earned amount is also stored: 90 plus 250000 ms comes back as 100 and persists as 100. A name that sounds like a pure getter hides two side effects, and TimerClaimLayout calls it only to fill a label. Anyone reading that call would not expect that opening the screen consumes the accrued time.

I want a name that states the effect, that it updates the earned time amount, and a comment above it saying it adds the time earned since TIMER_LAST_TIME to the amount and returns it. Inside, `lastDate` is really "now" and `x` is the elapsed milliseconds, so I am renaming both. One oddity stays as it is: the elapsed value is computed from a fresh `System.currentTimeMillis()` call, not from the captured `now`. That could differ by a millisecond or so. Changing it would be a behaviour change, and this pass is meant to be names only, so I am leaving it.

The `price` parameter on `addTimeToMyTimer` has the same problem, and so do `addCreditsToMyCredits` and `addTimerCreditsToMyTimerCredits` in InAppPrefs. These are amounts being added, not costs, so they all become `amount`. Parameter names are not part of any call site, so those changes are local. The method rename is not. TimerClaimLayout's `onCreate` and the three assertions in TimerScreensTest have to move to the new name. I should search the project for any other `getCurrentTime` callers, probably none, before I call this done.

No behaviour should change, so the existing test is the thing to keep green. It should still show several things. From 90 with 250000 ms elapsed, the return value and the stored value are both capped at 100. At the limit the return stays 100 and the stamp moves to now. From 40 with 50000 ms, less than one 60000 ms interval in the comment's example, nothing accrues and 40 comes back. Those cases check the cap, the stamp reset, and the dropped partial interval under the new name.